The live-room and chat-room code uses mismatched names for the same view callbacks. The noble-wear result goes out as showNobleWear in one place and onNobleWearLoaded in another. The ban-state refresh goes out as onBanStateRefreshed in one and onGetBanState in the other. The code-carrying failure hook on request callbacks is also named inconsistently. Presenters and views should use one agreed set of callback names so the pieces compile and fit together.

Right now LiveRoomPresenter calls roomView.showNobleWear(data) when getNobleWear succeeds. It makes the same call when the request fails and Hawk holds a cached value under "getNobleWear" plus the cached channel id. It calls roomView.onBanStateRefreshed(data) after working out canSpeak. ChatRoomMessenger reaches its view through onNobleWearLoaded and onGetBanState. LiveRoomPresenter overrides onFailure(String message, int code) on its request callbacks, and FreeGiftHeartbeat does the same.

I'll rename these so both presenters agree. The view callbacks become onNobleWear and onRefreshBan. The two-argument failure override becomes onFailureWithCode, which probably matches how the callback base class names its code-aware hook; I still need to check that. The single-argument onFailure(String) in the noble-wear path stays as it is.

The alternative is adapter methods that keep the old names alive. I'd rather rename, because the view interfaces change anyway. ChatRoomContract is picking up onTextRejected and related methods, and onChatBlocked is being renamed to onTextRejected at the same time.

The riskiest part is the overrides. If a base class still declares onFailure(String, int), a method renamed away from it is no longer an override. It would then fail to compile or quietly stop being called. I need to check every subclass and every view implementation. A test should confirm that cached noble-wear data still reaches onNobleWear when the request fails.